The kick-member screen, like several adapters and activities elsewhere in the app, still uses opaque short names where the real library APIs belong. It has a null-annotation from `d`, an item interface from `a6`, and one-letter Glide calls such as `w0` and `x`. These are hard to read and easy to misuse. The code should use the real AndroidX and Glide/BaseRecyclerViewAdapterHelper names, with the same behaviour, so that it reads and builds against the documented APIs.

In `KickGroupMemberActivity`, the adapter's `convert` parameter carries `@o0_2` from `d`. `Row` implements `a6.b_2`, and the avatar load chains `.w0(...)` and `.x(...)` with `bg_avatar_friend`. From how the sibling files are used, `o0_2` is the non-null annotation and `a6.b_2` is the multi-item entity interface that `BaseMultiItemQuickAdapter` needs for `getItemType`. The two Glide calls set the placeholder and the error drawable, since both take the same fallback resource that the else branch uses. So I replace them with `androidx.annotation.NonNull`, `MultiItemEntity` from `com.chad.library.adapter.base.entity`, and `.placeholder` / `.error`.

I keep this a pure renaming, the same mapping the other adapters get (StarLeaderAdapter, SyvoRaShopAdapter and ImagePreviewActivity follow the same pattern). Reordering the chain or adding options like `centerCrop` here would change behaviour that the task doesn't ask for. The order placeholder-then-error matters only for readability, not semantics. What still needs a look: `Row` must still provide `getItemType` with the same signature `MultiItemEntity` expects, and `@NonNull` must sit on the override without clashing with the superclass signature. A reasonable check is that the screen compiles, section headers and member rows still pick their layouts, and a failed or empty avatar URL still shows `bg_avatar_friend`.